The face manager fragment no longer builds against the current versions of the libraries and in-module classes it uses. The AutoDispose extension it imports has been renamed. `RetryDialog`, `FacePrivacyAgreementDialog` and the face share view model now expose their click listeners and device id as properties instead of setter calls. The upload dialog's countdown callback also has to be handed over in a form the fragment does not use yet. The screen should compile again and behave exactly as before: retry, delete, add face, privacy agreement and the upload countdown.

Right now the fragment ties every Rx chain to its lifecycle through `autoDisposable(mScopeProvider)`. That covers retrySend, queryDeviceState, the two list loads, both import checks and getFaceLimit. The library now offers this extension as `autoDispose`. So I change the import and every call site, and nothing else moves in those chains. The same rename is going through the sibling fragment and `AddFaceFragment`, so all of them stay on the same API.

The dialogs changed in the same way. `RetryDialog` and `FacePrivacyAgreementDialog` no longer take `setConfirmClickListener { }` and `setCancelClickListener { }`. They expose `confirmClickListener` and `cancelClickListener` as properties typed `View.OnClickListener`. A bare Kotlin lambda will not convert when it is assigned to a property of that Java interface type, so each assignment wraps its body in `View.OnClickListener { }`. The bodies themselves stay as they are. On retry-sync, a retry goes out per face and the countdown dialog shows only once. On retry-delete, the ids go to `removeDeviceFace`. On privacy agree, the agree state is stored and `goAddFace` is called. The edge case noted in the comment stays too: when `mDid` is null no retry is sent, but the dialog is still dismissed. `faceShareVM.setDid(...)` becomes an assignment to the `did` property, for the same reason.

The countdown needs more care. `showCountDownQueryDialog` used to pass a trailing lambda to `UploadDialog.startCountdown`, and that lambda called `checkImportDataByList(list, isTimeOut)`. The dialog now wants a callback object. I could fix this with a SAM conversion inline, but I'd rather have a small named callback class that holds the fragment and the list. That keeps the callback's shape explicit and easy to test on its own. The class lives outside the fragment, so `checkImportDataByList` and `mUploadDialog` need internal visibility, and so does `showCountDownQueryDialog`. I'm also widening `processTitleRightLogic`, `goAddFace` and `loadData` to internal. Those are probably reached by other callbacks being pulled out in the same way, and I still need to confirm each of those callers exists before I settle on the widening. I pass `list.toMutableList()` rather than the list itself. That gives the callback its own copy, so a later change to the caller's collection can't change which faces get checked once the countdown ends.

One thing has to hold for this to be correct: the callback has to pass the dialog's timeout flag through to `checkImportDataByList` exactly as the old lambda did. That method still uses `mDid!!`. The comment explains that the `!!` holds because the countdown only starts from inside `mDid?.let`, and moving the callback does not change that path. The `post { }` around `startCountdown` also stays. It defers the countdown until the `show()` fragment transaction has run.

There is more to update alongside this. The `RetryDialog`, `UploadDialog` and `FaceShareViewModel` signatures have to match the new call sites. The new callback class has to exist in this module's package. Any other code calling the old setter forms needs the same conversion, and I still need to search the module for those. The sibling fragment in the facemanager package is getting the AutoDispose rename alongside this.

For tests, I want to pin down four things. When the countdown finishes, with the timeout flag both true and false, `checkImportDataByList` runs with the same face ids that went in. Assigning the confirm and cancel listeners on `RetryDialog` still triggers the retry or delete and then dismisses the dialog. With a null `mDid`, confirm sends nothing and still dismisses. Agreeing in the privacy dialog stores the agree state and calls `goAddFace`.